The profile update screen does not compile: the header section calls R(-1088767617) on a fully qualified package path, com.calvator.identity.profile.update, instead of on an object. The group marker call needs to go to the composer operations object so the screen builds and renders its header and list normally.

In the header block of ProfileUpdateContent, the code sets the node modifier, builds headerModifier, and renders the header text through Texts.text, reading the primary color from composedOps.k(ChipStyleDefaults.LocalChipStyle). It then calls R(-1088767617) qualified by the package name com.calvator.identity.profile.update. A package is not a receiver, so the call does not resolve. The surrounding code reaches composer-side operations through composedOps, so that is probably the intended receiver for this group-start marker. I make that receiver explicit and leave the key -1088767617 unchanged, because the matching end-of-group call presumably depends on it.

I do not touch the list lambda caching that comes next. It reuses the stored instance unless items, onEdit or onSave change, or nothing is stored yet. Two things still need a look: whether other screens in the package have the same mistaken package-qualified R call, and whether the matching group end uses composedOps too. A compile check is the main guard here. A UI test should confirm the header and list both still render.